The saved-for-later DAO is exposed under the name DaoMarker. That name says nothing about what it does, and it doesn't match the accessor that returns it, getSaveForLaterInfoDao. The DI definitions, factories, data sources and repository all pass it around under that vague name. Please rename the type so its purpose is clear wherever it is injected, with no change in behaviour.

SaveForLaterDataSourceFactoryDefinition resolves StudentApi, StudentInfoDao, DaoMarker and AppPreferences from the Koin scope by class. It casts each one and passes them to the SaveForLaterDataSourceFactory constructor in that order. DaoMarker is only an empty interface extending SaveForLaterDao. Its name hides that it is the saved-for-later units DAO that AppDatabase hands out through getSaveForLaterInfoDao. I'm renaming the interface to SaveForLaterInfoDao so it matches that accessor. I'm keeping the interface and not pointing everything at SaveForLaterDao directly, because UnitSavedDao and the database still expect this intermediate type.

Since lookup is by class, every scope.get, cast and import must move to the new name together. This file has to stay in step with the factory's constructor parameter, and the ordering comment should name the new type. The same edit is needed in SaveForLaterDataSourceDefinition, SaveForLaterLocalFactoryDefinition, SaveForLaterPageSourceDefinition, SaveForLaterPageSource, ArticleRepositoryImpl, UnitSavedDao and AppDatabase. The Koin module that registers the DAO probably also needs a look so it binds the renamed class. A test should resolve SaveForLaterDataSourceFactory from the graph and check that its saveForLaterDao is the instance the database returns.